After the mailbox sync finishes or fails, the message view reloads the message through an extra hop onto the UI thread that looks unnecessary. The reload should be triggered directly from the sync callbacks, so the code stays simple and no longer carries a misleading comment about thread requirements.

Right now both synchronizeMailboxFinished and synchronizeMailboxFailed call their super method and then wrap initMail in runOnUiThread with an anonymous Runnable. The comment says this is because initMail hides the spinner and starts the loader. I think that reasoning no longer holds for this listener. Either these callbacks probably already arrive on the main thread, or initMail probably does its own UI-thread handoff for the parts that touch views. In either case the wrapper adds nothing except indirection. I still need to confirm which of the two is true before I drop it.

The plan is to call initMail directly in both callbacks and to cut the comment back to the part that stays true: the message loads only after the sync reports completion. The comment on the failure path, that an offline failure still shows the local copy, stays as it is. The edge case that matters is a callback delivered on a background thread. If that can happen, initMail has to be able to handle it.

A test should check that the spinner is hidden and the message is shown after a successful sync, and also after a failed one.